The search client in the activity search module builds its `FoodSegmentedSearchQuery` with argument names the constructor does not declare. It also passes two extra arguments, one of which feeds the caller's facets in as a locale. The module should compile and send the intended activities search query again.

Right now the call uses names like `searchTerm`, `perPageLimit`, `attributesToRetrieve`, `analyticsTag` and `facets`, plus `withSuggestions = true` and `localeString = facets`. The constructor probably takes `query`, `hitsPerPage`, `attributes`, `analyticsTags` and `segmentType` instead, so the call fails to resolve. Other files in this module appear to have the same kind of drift, with call sites using names the callee does not declare, so I'll fix each call site to match. Renaming the constructor parameters would ripple into every other user of that type, so I'm not doing that.

I'm dropping `withSuggestions` and `localeString` rather than mapping them to something. That leaves the caller's `facets` unused, and the segment stays hard-coded to "activities". I'll update the comment to say so, and to name the positional null as the page. Whatever defaults the constructor has for suggestions or locale will probably apply now, which I should check.

The API version is still fixed at V6. `cmxConfig` is still sent only when its value is non-null. A test should pin down that the built query carries the search term, 30 hits per page, the "activities" segment, the mapped attributes and tags, and a null `cmxConfig` when its value is null.